Several classes call library APIs by one-letter method names such as `disposables.a(...)` and `Timber.b(...)`. These do not match the names that CompositeDisposable and Timber document, so readers cannot tell whether a call adds a subscription or at which level a message is logged. Across files the same letter even means different things. In TabStateBroker, the RxJava subscriptions and the state-transition log should use the standard, readable API names. The behaviour should stay exactly as it is, and the code should compile against the documented library surface.

In TabStateBroker, `observePhoneState` and `observeNotifications` hand their RxJava subscriptions to `disposables.a(...)`. `setState` logs its transition line through `Timber.b(...)`. The intent is clear from context. The subscriptions are collected so they can be disposed together, and the setState message ("setState %s -> %s (can change: %b)") is a diagnostic trace. But the method names say nothing. It is unclear what `a` and `b` bind to. As far as I know, neither is part of the documented CompositeDisposable or Timber API, so the code is hard to read and possibly does not build against the real libraries.

The letters are not even consistent. Elsewhere, `Timber.b` and `Timber.c` carry debug and info messages, and `Timber.d` carries a caught `PendingIntent.CanceledException`, which is an error. If I only renamed within this file and guessed, I could easily map a letter to the wrong level. So I decide each call by what it does. An add to a CompositeDisposable becomes `add`. A routine trace becomes `Timber.d`. Error paths elsewhere become `Timber.e`, and info becomes `Timber.i`. The other files get the same treatment together, so no letter keeps two meanings. Among them are PlayerScreen, with its `.a`/`.d` operator calls, and NativePhoneAppScreen. I leave the operator chains in this file untouched. They already use `filter`, `delay`, `observeOn` and `subscribe`.

Nothing about threading or ordering changes. `setState` still calls `ThreadUtils.checkMainThread()` first. The notification-events chain still has no `observeOn`, so its events still have to arrive on the main thread. To check the result, I want the project to compile and all three subscriptions to land in `disposables`, so that disposing it stops phone-state and notification updates. The setState line should come out at debug level with the same format arguments.